Reposting or sharing a video from the video player hands the receiving app the status's raw file path rather than a proper file URI, so the target app may not be able to open the video. The same problem affects image repost/share and the multi-item share on the saved lists. Every one of these should send a real file URI. Also, after saving a video from the player, the screen should recognise that it is now saved.

In the video player, `showStatuses` already treats `mediaItem.value` as a file path and plays it through `Uri.fromFile`. The repost and share menu actions, however, pass the same value to `Uri.parse`. A bare absolute path parsed that way gives a URI with no scheme, so `EXTRA_STREAM` carries something the receiving app probably can't resolve as a file. Since the value really is a path, the consistent fix is to build the stream with `Uri.fromFile(new File(value))` in both actions. I'll also reword the comment in `showStatuses`, which currently points out the mismatch. Prefixing a scheme onto the string by hand would also work, but it duplicates what `fromFile` already does and handles encoding less reliably.

The same `Uri.parse(value)` pattern appears in the image status fragment's repost and share and in both saved lists' `shareItems`. Those need the same switch so every share path behaves alike, along with the `java.io.File` imports and updated comments. Existing tests that compare the stream's string form against the raw value must instead compare against `Uri.fromFile(...)`.

While in the save branch, I notice that a successful `saveStatus` only hides the loading indicator. `mediaItem.saved` stays false, so anything that reads it still treats the item as unsaved. I'll set it to true and call `invalidateOptionsMenu()` so the menu is rebuilt, presumably from that flag. On failure the saved flag stays false and the menu is not rebuilt. A new test should open a status video, trigger repost and check the package is "com.whatsapp" and the stream equals `Uri.fromFile` of the item's path. It should then trigger share and check the chooser's inner intent carries that same URI.